Several methods in the Node class hold values in throwaway local variables that add nothing. lowerPower and upperPower copy the ancestor into a local before calling it, and setTrace assigns results to node only to return them on the next line, and it also resets node to this when it already holds this. This noise makes the power-propagation and trace logic harder to read. Please tidy these methods without changing their behaviour.

In lowerPower the local node exists only to hold ancestor before node.lowerPower() is called. upperPower does the same with p. Both can call ancestor.lowerPower() or ancestor.upperPower() directly under the existing guard, sign <= 57 && ancestor != null. The conditions stay exactly as written, including the sign 57 overlap that the comments describe, where a node both adjusts its own power and passes the change up. In setTrace, the branch where node.notation == trace.sign can return node.setTrace(trace) directly. The line after it that reassigns node = this does nothing: node was set to this just above, and the only other write to it is inside that branch, which now returns. The tail of the method can also return nodecls.setTrace(trace) without the temporary.

I am not rewriting the recursion into loops or changing the power logic. The goal is readability with identical behaviour, and a loop would change the shape of the recursion for no benefit. Nothing else should need to change, because no signatures or fields change. A test should pin down that lowering and raising power still reach the root. It should check power at a node with sign exactly 57, above 57, and below 57. It should also check that setTrace returns the same node for a matching notation and for a freshly created child.